The navigation-choice dialog fills and wires its adapter through the one-letter methods `P` and `U`. Nobody can tell from those names what they do. The dialog should call the adapter by readable method names, as sibling dialogs and fragments are moving to, so the code can be understood and maintained.

ChooseTimeDialog sets its title to "去导航" and fills the adapter with two fixed TimeChooseBean options, id 0 and id 1. It does this through `adapter?.P(...)`. Its item click handler is registered with `adapter?.U { _, _, position -> ... }`, which passes the tapped item's id to the listener and then dismisses. The method names give no hint that one replaces the list and the other sets a click listener. ChooseSubTimeDialog and OrderHomeFragment are being moved to the adapter's and refresh layout's real API names in the same way, so this dialog should match. I'll call `setList` and `setOnItemClickListener` instead. The lambda shape `(_, _, position)` and the body stay exactly as they are.

Behaviour should not change. The two options and their ids stay put. The null-safe `adapter?.` calls stay, and `adapter?.data!![position]` keeps its forced unwrap. A quick check should confirm that tapping each row still reports id 0 or id 1 and closes the dialog. I'll also confirm that the adapter's base class really exposes those names.